The siege requirements check keeps an extra local variable and an import that exist only to alias `commander.army` before reading its recruit units. Simplify it so the requirement logic is easier to read and carries no unneeded import. Behaviour must stay the same.

In `SiegeRequirements`, after the guard has checked that `commander.army.getAllRecruitUnits()` is non-null and non-empty, the code copies `commander.army` into an `NPCArmy` local. It then calls `checkArmyRequirements(army.getAllRecruitUnits(), "commander.army")`. The local does nothing beyond aliasing, and it is the only reason `com.talhanation.recruits.util.NPCArmy` is imported. I am passing `commander.army.getAllRecruitUnits()` directly and dropping the import. This matches the guard, which already reads the field the same way, and the "commander.army" label already names that path.

One edge case needs a thought. The guard reads the field more than once before the call, so the field being reassigned in between is not a new risk. I still need to confirm that nothing else in the file uses `NPCArmy` before I remove the import. A test should show that `checkArmyRequirements` gets the same unit list and gives the same result, including the debug logging path when it returns true.